In the weather screen, after a city's weather has loaded, switching to a city whose reply can't be parsed shows the data-error toast and label, but the old city's temperature and forecast stay on screen. This makes the stale weather look like it belongs to the new city. When the reply is bad, the screen should show only the error and not the previous city's data.

Right now the success callback in WeatherActivity calls parseJson and then always calls initData. When a field is missing, parseJson catches the exception, shows the data_erro toast, sets the type label to data_erro1 and stops refreshing. But todayData and forecastData keep whatever the last good reply put there. initData then runs anyway and redraws those stale values. On a first load with no earlier data that probably doesn't show, but after a successful load it paints the old city's weather under the new city's error. I'll have parseJson return a boolean, true at the end of the try and false in the catch, and call initData only when it's true. Nulling the fields in the catch is the other fix the code suggests, but initData would still run against half-filled state. Skipping initData keeps the error view the last thing drawn.

The test should load Chengdu until CurrentTemperature reads "8". Then it saves a second city whose served reply is unparseable and drives pause/resume on the same controller. It waits for the refresh control to become visible, then asserts that weather_type shows data_erro1 and CurrentTemperature is empty rather than the old "8".